The playlist list screen is wired to the SmartRefreshLayout library through single-letter package paths and method names. The listener interfaces are b and d, the layout type is j, and the calls are a, c, d and t. Nobody reading the code can tell which method handles pull-to-refresh and which handles load-more, or what the finishing calls do. Other playlist and radio screens have the same problem. The screen should use the library's real, readable API. Pull-to-refresh, load-more, the finish delays and the "no more data" state must behave exactly as they do now.

The activity currently implements b and d. It registers itself twice with smartRefreshLayout.a(...), and the cast picks which overload receives it. It overrides onRefresh(j), which resets pageIndex to 1 and calls loadPlaylists, and a(j), which logs "onLoadMore" and calls loadPlaylists. finishRefresh calls c(1000). finishLoading calls d() and then t(true) when endRefresh is false. The log string, the pageIndex reset and the method positions make the intent clear enough. d is the refresh listener and b is the load-more listener. c(int) finishes the refresh with a delay, d() finishes the load-more, and t(boolean) sets the no-more-data flag.

I'll move the imports to the library's named types: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. The class will implement OnLoadMoreListener and OnRefreshListener. Registration becomes setOnRefreshListener and setOnLoadMoreListener. I'm keeping the explicit casts so each call reads the same way as in the sibling screens. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The finish calls become finishRefresh(1000), finishLoadMore() and setNoMoreData(true), with the same 1000 delay and the same condition. Renaming only the calls and leaving the a(j) override would not work, because the override has to match the interface method name once the interface changes.

The same mapping has to be applied to PlaylistDetailActivity, PlaylistActivity and RadioListActivity, and to the other screens that use these imports. RadioListActivity uses the no-argument c(), so it maps to finishRefresh(). I should also check that the build resolves these named classes from the library dependency and that no leftover single-letter imports remain. For tests, a pull should reset the page and load once, and a load-more should load the next page. Refresh should finish after the delay. When no more data comes back, the footer should show no more data.